When a video record is turned into a playlist snapshot, the snapshot gets the record's title instead of its display name, so it can show the wrong name. Images have the same problem. Empty video records should also use the same "no file / no content uri" placeholders as the rest of the media code, so unset records are recognised the same way everywhere.

Today the no-argument VideoFile constructor fills the base with NoneHolder.noneFile and NoneHolder.noneUri. Other code now checks for an unset content uri by comparing against MediaConstants.NONE_CONTENT_URI. MediaStoreFile.getUri, for example, only falls back to the file-based uri when contentUri equals that constant. An empty VideoFile built from the older holder probably would not match that check. I'll pass MediaConstants.NONE_FILE and NONE_CONTENT_URI, the content-uri placeholder rather than NONE_URI, because that slot is what gets compared. The "None" display name and the Long.MIN_VALUE values stay as they are. The NoneHolder import goes away.

The snapshot method builds a PlaylistFile from this.title, but that argument is the name slot. Elsewhere the name is the display name, and getPath treats a display name of "None" as unset. So I'll pass this.displayName. ImageFile's MediaFile snapshot needs the same fix. A test should check that a snapshot's name equals its source's display name, even when the title differs. It should also check that a default VideoFile holds NONE_FILE and NONE_CONTENT_URI, and that isValid still rejects it, so snapshotting it throws.